The background service class carries redundant local variables. Variables are declared and initialized to null, then assigned on the next line. Some temporaries are used exactly once. A cached SDK version number sits beside the platform constant it copies. This clutter makes the notification and download code harder to read and draws lint warnings. The goal is the same behaviour with tighter, more direct code, in line with similar cleanup across the app's activities.

Active_service has several needless locals. In the message-parsing loop, Ma is declared on one line and assigned from qator.split on the next. In the notification method, resultIntent and resultPendingIntent are first set to null and then immediately reassigned to the Splash intent and its PendingIntent with FLAG_CANCEL_CURRENT. The notification id a is computed from Math.random and used only once, in notificationManager.notify. In downloadText, versionKod only copies Build.VERSION.SDK_INT for a single KITKAT comparison. My plan is to fold each declaration into its initializer and to inline the one-shot values.

This is purely behaviour-preserving. The split regex, the Ma.length > 3 check, the PendingIntent flags, the random id range (the cast of Math.random() * 1000) and the charset choice between StandardCharsets.UTF_8 and Charset.defaultCharset() all stay exactly as they are. Nothing is reordered in a way that matters. Math.random is still evaluated once per notification, and SDK_INT is now read inside the try rather than just before it. I am inlining rather than extracting helpers because these values have no other users, and a helper would add indirection for no gain. Other classes get the same kind of tidy-up, such as dropping redundant findViewById casts and the redundant toString on a String, so I'll keep this file's edits equally minimal. Because behaviour does not change, no new test is needed. A compile and a quick check that notifications still open Splash should be enough.